The camera plugin builds its reply and event maps through unclear helpers, `h6.v_2.c` and `g6.f_2`, instead of the Kotlin standard library's pair and map types. That makes the code hard to read and leaves it tied to names nobody recognises. The same map payloads should be built with the standard Kotlin types, across the plugin.

In `MainThreadTask`, case 12 casts `second` to `ResultData` and replies to the `ResultHandler` with a map holding "width" and "height". The map comes from `h6.v_2.c` over an array of `g6.f_2` entries. Judging from how the comparator reads `.T` as the key, these are probably a pair type and a map factory. The clean fix is Kotlin's own `Pair` and `MapsKt.mapOf`. I could wrap a local helper around the unclear names, but that only hides them. The other call sites in the plugin already move to `Pair` and `MapsKt.mapOf`, so this file should use the same types.

The values stay exactly as they are: `data.width` and `data.height` go in unchanged, with no widening to double here. `mapOf` keeps insertion order, so the key order should be unchanged too, though the old factory's ordering behaviour still needs a check. I also need the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. A test should pin down that case 12 delivers a map with exactly those two keys and the same values.